Each editor test class opens the editor its own way. Photo sizes differ, and so do where the photo file is written and how a tool is chosen from the toolbar. FilterTest writes an 80x60 photo into the JVM temp directory and has its own private row-tapping helper. StickerTest and EditorTest repeat the same setup with small variations. Some of them pick tools by a fixed row index. The tests should open the editor and select tools in one shared way, so that a change to the setup happens once and tools are found by name rather than by position.

Today FilterTest's setup writes a red 80x60 JPEG into java.io.tmpdir. It builds ActivityEditor with Robolectric using an Intent that carries the file's Uri and waits until img_pic has a drawable. It then calls a private tap helper that idles the main looper for 500 ms, walks the children of hlv_tools, and clicks the row whose row_tv_toolname reads "Filter". The test later uses the same helper on hlv_filters to tap "Earlybird". StickerTest and EditorTest each carry their own copy of this logic. EditorTest's copy uses a 400x300 photo in the app cache dir, and some of its tests click tools by hard-coded index.

I am putting the opening and the tapping into the shared Waits class, which already holds until and photo. The editor helper writes a 200x150 red photo into the application cache dir, opens the activity and waits for the photo to show. The tap helper matches a row by name, and a tool helper applies it to hlv_tools. Keeping everything in Waits follows the file's existing role and avoids a new base class or rule. Matching by name instead of index means reordering the tools does not quietly break these tests.

In FilterTest, the comparison bitmap `filtered` has to become 200x150 so it matches the new photo size. The imports for Intent, Uri, File and Robolectric are no longer needed. The shared tap does not idle the looper first, unlike the private one. Setup still idles 500 ms after choosing Filter, so the filter rows should be laid out before the test taps "Earlybird". Tap only looks at children currently attached to the list, so a row that is scrolled out of view would raise "no row". That failure mode is unchanged from before.

The other classes move over too. StickerTest and EditorTest call Waits.editor and Waits.tool. EditorTest's pixel probe moves from (200,150) to (100,75), the centre of the smaller photo. The Filter test should still check that the drawable stays the same right after the tap and changes only once the worker finishes.